In the wishlist test, the step that moves a cart line to the wish list and then checks that the line leaves the cart passes too easily. The check should only succeed once the cart screen's text is exactly "SHOP CART", so the test really confirms the move.

After tapping "Add to wish list", the test asserts with waitForText("SHOP CART") that the line leaves the cart. I suspect waitForText does looser matching, perhaps on substrings or prefixes, the way tap takes a prefix flag. If so, a header that still shows the line, such as one with a count after "SHOP CART", would satisfy it right away. The assertion would then prove nothing about the line actually leaving. I still need to confirm how waitForText matches and what the cart header shows with items in it.

I'd rather not change waitForText itself, because other tests rely on it. Instead I build the check from pieces already there: waitFor with a lambda that returns "SHOP CART" only when it is an exact entry in texts(), and null otherwise. That way the wait keeps polling until the exact string shows up. This only needs the texts import from ShopRun. The rest of the flow stays as it is: opening the wish list with prefix = true and waiting for "Straight jeans". The test should pin down that the assertion only passes once the exact header is present.